The habit detail screen is being reworked. The monthly chart for custom-target habits should become a bar chart instead of a line chart. The screen's month state, title and navigation buttons are being regrouped. Taking a habit off the detail screen should archive it rather than delete it, and the rest of the app should hear about it as an archive. The month-change and menu handling for the screen still uses the old names and still sends a removal. It needs to follow the reworked screen so that paging, chart loading and archiving keep working as before.

The handler implements CalendarView.OnMonthChangeListener for the detail activity. In onMonthChange it sets the activity's current month to day 1 of the new month, with the month lowered by one for Calendar. It then walks the previous, current and next months. For each month it checks getSchemeDate() for a key scheme built for day 1 with colour 0xFFFFFF and text "0", and adds that month's schemes only when the key is missing. After that it refreshes the month statistics, writes the "年/月" title, and updates the arrow buttons. Next is disabled on the calendar's current month, and previous is disabled at January 2021. For custom targets it loads the chart data for day 1 and sets the x-axis highlight to today's day when the shown month is the current one. Otherwise it uses a large negative value that puts the mark off the axis. The delete path loops over HabitManager's listeners, skips nulls, calls onRemove and finishes.

The activity's members are being renamed and the chart type is changing. The handler reaches straight into public fields and methods, so it has to follow. currentMonth becomes currentDate, getSchemeCalendar becomes newScheme, and getMonthSchemes becomes buildSchemeMap. updateMonth becomes refreshMonthStats, monthText becomes monthTitleView, and the month buttons become nextButton and prevButton. loadMonthData becomes loadBarData and lineChart becomes barChart. The calendar work is still passed plain year and 1-based month values, and the chart load still gets DateUtil.getCalendar(year, month, 1). I also want to check that barChart exposes an x-axis with the same highlight setter the line chart had. I could leave aliases on the activity instead, but that keeps two names for each thing. A handler that owns no state gains nothing from them, so I am renaming the call sites outright.

The removal notification becomes listener.onArchive(activity.habit). Archiving is the new behaviour, and the listeners that refresh their lists probably need to treat it differently from a hard delete. I need to confirm that HabitOnChangeListener declares onArchive and that every implementer overrides it. I also need to check whether onRemove stays for other callers. The null check on listeners stays, because entries may be null.

The edge cases stay as they are. The scheme check must still use day 1 of each month, or months get added twice. The arrows must stay bounded at the calendar's current month and at January 2021. The highlight comparison uses DateUtil.isSameMonth against currentDate, which onMonthChange has just set to day 1. The month-range query in the sign-record table now always runs from the 1st. Passing day 1 from here was already correct, and it no longer matters for that query.

A test should do three things. First, change months and check that schemes for the three surrounding months are added exactly once, and not again on a return visit. Second, check that next and previous are disabled at the current month and at January 2021 and enabled elsewhere. Third, check that the title text matches the year and month, and that the bar chart highlight is today's day only in the current month. On the archive path, a test should check that every non-null listener gets onArchive with the habit, that null entries are skipped, and that the activity finishes.